Today, when overlay permission is missing, the user is sent to the system overlay settings with no explanation. The "未获得权限，无法使用悬浮窗功能" notice appears only after they come back still without the permission. The user should be told about the missing permission at the moment the settings screen is opened, so the jump makes sense.

Right now `PermissionRequestAction.invoke` starts `ACTION_MANAGE_OVERLAY_PERMISSION` under request code 1025. It then registers a `LifecycleEventObserver` on the fragment that waits for an `ON_PAUSE` followed by an `ON_RESUME`. At that point it rechecks `PermissionChecker.isGranted` and calls `failMsgCallBack` only on refusal. So the explanation arrives late. Each invocation also adds another observer, so repeated requests stack them until each one sees a resume. I could keep the observer and also notify up front, but that would risk telling the user twice. Instead I call `failMsgCallBack` inside the not-granted branch, just before `startActivityForResult`. That lets me drop the observer and the `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` imports.

When everything is already granted, nothing is shown or started, as before. Returning from settings no longer triggers any message, whether or not the user granted the permission. The test in `PermissionPageTest` should pin down that the toast text is present right after the request, before any pause/resume. `HomeViewState.expanded` should stay false after returning. After granting and resuming, `ShadowToast.shownToastCount()` should still be 1. The second `askDialog` click is no longer needed to reach that state.